Building the block JSON strings for the web view in BlockDialog_webview has a side effect: every control without a parameter is permanently stripped from its GuiBlockBO. After one call the GUI model is missing controls. A second call, or any other code reading the blocks, sees an incomplete set. The JSON output and the parameter list should stay as they are, but the in-memory blocks must keep all their controls.

Right now getBlocksAndParameters walks each block's controls with an iterator and calls it.remove() on any control whose getParameter() is null. It then maps the pruned block through dozer to a BlockBean and serializes it with gson. Because the iterator belongs to blockBO.getControls(), the removal hits the block's own collection. The existing comment even notes that a second call finds those controls already gone. The pruning matters for the mapping, since the JSON should only contain controls that have a parameter. Keeping it permanently is the bug.

The least invasive fix keeps the prune-then-map flow. I snapshot the controls into a new ArrayList before iterating. After the toJson call I clear the collection and addAll the snapshot, which restores the original order and contents. Building a filtered copy of the block instead would mean cloning a GuiBlockBO or changing the dozer mapping, which is more work.

Restoring only after the mapping line assumes nothing throws in between. Wrapping it in a finally block is probably worth considering.

A test should:
- call the method twice on blocks mixing controls with and without parameters;
- check that both calls give identical JSON and parameter lists;
- check that the block's controls are unchanged afterwards.